On account pages (types 3 and 5), links that lead to a different website open inside the in-app web view, which also exposes the app's JavaScript bridge. Such links should open in the user's external browser instead, so that only the account site's own pages load in that view. Other page types should keep working as they do now.

Right now the web view gets a plain `WebViewClient`, so every navigation, wherever it goes, loads in place. That is fine for general pages. But for account pages (`mType` 3 or 5) the same view carries the bridge, and any other site reached from a link would run there too. I want to intercept navigation in `shouldOverrideUrlLoading`. When the target host differs from the host of the URL the activity was started with (the `KEY_URL` extra), I send it out with an `ACTION_VIEW` intent and return true. Otherwise I return false so same-host pages load as before. Comparing hosts with `TextUtils.equals` treats two null hosts as equal without throwing.

I'm overriding the String variant. The request-based variant probably falls back to it by default, but that is worth confirming. If no app can handle the intent, I swallow `ActivityNotFoundException` and still block the load. `KEY_URL` is probably always set for these types, but I should check that. Tests should pin down three things: same-host links stay in the view, links to other hosts launch an external intent, and other types are unaffected.